The ODF element classes in com.aspose.slides.odf, such as FixedText, EventListeners2, DataStyleDuration and CellValue2, no longer line up with the shared runtime support layer. The async delegate base and its begin/end helpers have been renamed. The XML reader and writer and the name index now live in other packages. Duration's inequality check also has a new name. These classes need to build against the current support types again, with no change in behaviour. Callers of schedule and complete on the nested action, callback and factory classes should keep their semantics and work with the runtime's current async-result handle.

Today every ODF element class carries three nested abstract helpers: ElementAction, ElementCallback and ElementFactory. In FixedText they extend LockCollection. Each has a schedule method that wraps the work in an anonymous AsyncWork, overrides run, and hands it to AsyncRunner.begin, which returns a Task. The matching complete method passes that Task to AsyncRunner.end. ElementFactory's run pushes the created element with pushResult, and complete reads it back with peekResult. Apart from that, the class pulls XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.lookup.

The problem is that the support layer these classes lean on now uses different names. The delegate base is MulticastDelegate. The async entry points are AsyncInvoker.beginInvoke, which takes an AsyncCall whose hook is invoke rather than run, and endInvoke. The handle type is AsyncResult. The XML reader and writer sit under ms.System.Xml, and NameIndex sits under internal.conversion. Duration exposes notEquals where these files call differs. Until the element classes follow, they do not build.

I could add thin adapters with the old names that forward to the new ones. That would leave a second vocabulary to maintain and hide the real types from readers. So I'll retarget each class directly. That means switching the base class, the anonymous AsyncCall subclass with its overridden method, the begin and end calls, the return and parameter types of schedule and complete, and the imports.

The logic inside stays exactly as it is. ElementAction and ElementCallback still call apply(element) from the scheduled body. ElementFactory still does pushResult(create()) and returns (FixedText) peekResult() after the end call. In DataStyleDuration and CellValue2, the default-dropping writes only swap differs for notEquals, so an attribute equal to its default is still omitted. One thing I still need to confirm is that MulticastDelegate provides pushResult and peekResult with the same meaning LockCollection had. The factory depends on them, and otherwise it would fail to compile or return the wrong value. I also need to check that AsyncCall's constructor still accepts (this, ctx, state) in that order.

This is mechanical, but it spans many files. FixedText, EventListeners2, DataStyleDuration and CellValue2 all carry the same pattern, and probably more element classes in the package do as well. I'll sweep the package for any remaining LockCollection, AsyncRunner, AsyncWork, Task or Duration.differs references. Anything outside the package that calls schedule or complete and holds the result as a Task will also need its type changed, so those call sites still need a look. The Javadoc on the nested classes still mentions AsyncRunner.begin, AsyncRunner.end and Task. It won't break anything, but it will read stale, and I'd rather reword it to match. I'll place the new imports at the head of the import block; the ordering is cosmetic.

For tests, I want to pin behaviour rather than names. Scheduling an ElementAction and then completing it should run apply exactly once on the given element. ElementFactory's complete should return the very instance create produced. A read/write round trip of FixedText should reproduce the text:fixed flag and text content as before. For DataStyleDuration and CellValue2, a duration or time equal to its default should still be omitted on write, and a non-default one should still be written.